The swipe-to-delete handler on the MIME type editing screen is written against helpers and types with opaque short names (f_2, p_2, v_2, i_2 and single-letter methods such as e(), g(), h()). Nobody can tell what it calls without tracing each one. That makes the delete-and-undo flow hard to review or change. I want it expressed in terms of the standard RecyclerView, Snackbar, ContextCompat and Kotlin null-check APIs. Behaviour should stay recognisable: remove the row from the view model and the adapter, then show an "item deleted" message with an undo action in the secondary colour.

Today deleteItem takes an androidx.recyclerview.widget.i_2 and reads the position through e(). It fetches the activity's adapter and removes the item from both the view model and the adapter, checking for null with calls like f_2.t and f_2.k2. It then builds a message through p_2.f, recolours the action view through snackbar.i and v_2.C, attaches the undo via g() and shows it via h(). The logic is simple. The names hide it: I can only guess that i_2 is the view holder, p_2 the snackbar wrapper and f_2 the null-check helper, from how they are used.

I want each call spelled out against the real API. The parameter becomes RecyclerView.ViewHolder and the position comes from getAdapterPosition(). Parameter checks go through Intrinsics.checkNotNullParameter, and the uninitialised adapter and binding branches go through Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null. The message is built with Snackbar.make on binding.root with the item_deleted string. I reach the content layout by casting getView() to ViewGroup and taking child 0, and I colour the action with ContextCompat.getColor and secondaryColor. The undo goes through setAction, and show() displays it. I am replacing names only and leaving the wiring alone, so the delete order and the captured item and position stay as they are.

Snackbar.make needs an explicit duration. I don't want to assume what the unclear helper used, so I pick LENGTH_LONG to give the user time to undo. That is a deliberate choice, not a proven match. Some things stay as they are. The item is read before either removal so the undo listener holds it, and the same position goes to UndoClickListener. If the list shifts before undo, that position may no longer be where the item belongs. getAdapterPosition can also report no position while a layout is pending, and nothing here guards against it.

The rename has to ripple outward. The base class's abstract deleteItem and its onSwiped must use RecyclerView.ViewHolder, or the override will not match. UndoClickListener needs the same Intrinsics calls and a named scrollToPosition in place of k0. MineTypeViewHolder has to extend RecyclerView.ViewHolder. The lambda classes, the diff callback and the same-id predicate should move to Function1, Lambda, invoke and the DiffUtil.Callback method names, so the package reads the same way throughout.

A test should check that swiping a row removes it from both the view model and the adapter. It should check that the snackbar shows the item_deleted text with an undo action coloured secondaryColor, and that tapping undo reinserts the same item at the original position and scrolls there. A further case should confirm that a null adapter or binding raises the uninitialised-property exception instead of failing quietly.